When a list model's window is set to wrap around, trimming the cached item map evicts the wrong entries. Distance from the window centre and whether a key lies inside the window are both worked out as if the list were linear. Items just across the wrap boundary, which are visible, can be dropped while far-away items are kept. Eviction should respect wrap-around so that visible items stay cached.

The trimming routine takes the centre as mWindowStart + mWindowSize / 2 and sorts the cached keys with the farthest from it first, using a plain Math.abs(key - centre). It then evicts the first excess entries and stops early when it reaches a key inside the window. That check is also linear: key >= mWindowStart && key < mWindowStart + mWindowSize. When mWindowWrappable is set, the window can run past the end of the list back to index 0. Keys near 0 are then close to the centre, yet they sort as far away and fail the in-window test. So visible items get evicted before items that really are distant.

I'll fetch getCount() once and treat wrapping as active only when mWindowWrappable is set and count > 0, which avoids modulo by zero. I'll add a helper that reduces the absolute difference mod count and takes the smaller of d and count - d. A second helper computes a non-negative offset from mWindowStart mod count and compares it with min(mWindowSize, count), so a window bigger than the list counts every key as inside. The non-wrapping path keeps the existing linear logic. Tests should cover a wrapped window straddling the end: keys at the start of the list survive trimming while distant keys are evicted, and a count of 0 behaves as before.